Several local variables and parameters in CourseDao have names that say something other than what they hold. The user id read from shared preferences is called a UUID string, the resource list in findResources is called a photo list, the course id passed to hasDownloadedCourse is called a column, and getAssignIdByName takes a name in a parameter called assignId. These names mislead anyone reading or calling these methods. The names should describe the actual values, with no change in behaviour, so the data-access code is easier to read and harder to misuse.

CourseDao reads the current user's id from the "config" shared preferences under the key "user_id", with the default "no". It uses that value twice: to build the per-user database file name with the suffix "_nx_phone.db", and in the singleton getter, where it returns null when the value is still "no". In both places the value is held in a variable called uuidString. Nothing in these lines shows that the id is a UUID; it is just whatever was stored under "user_id". Calling it userId matches the preference key and says what it is.

The other names are wrong in similar ways. findResources fills a List<Resource> but names it photoList, probably copied from a photo query nearby such as findPhoto. hasDownloadedCourse takes an int named course_col, but the SQL compares it to course.[id], so it is a course id and not a column. getAssignIdByName is the most misleading. Its second parameter is called assignId, but the query matches it against "assign_name", and the method returns the assign_id of the first matching row, or -1 when there is no match. A caller reading the signature could reasonably pass an id there and always get -1. In hasScormSync the variable ss is only terse, but naming it scorm_sync after the Scorm_Sync entity fits the rest of the method.

The fix is to rename each one to match the value it holds and change nothing else. The project mixes camelCase (courseId) with snake_case (relation_id, course_sco_id, user_course_id), and I could have used this work to make one convention consistent across the class. That would touch far more of the file and would hide the real corrections among cosmetic ones. So I follow the style already near each spot: course_id beside the snake_case SQL column it feeds, assignName next to the camelCase courseId in the same signature, and scorm_sync after the entity class. I am not renaming any method. getAssignIdByName already describes its behaviour correctly once its parameter is named assignName.

Java passes arguments by position, so renaming parameters does not affect callers. Every method signature keeps the same types and order. The SQL strings stay the same apart from the variable that gets concatenated in. The database file name is still the preference value followed by "_nx_phone.db", so existing per-user database files keep the same names. The null return from the getter when the value is "no" is also unchanged. Each rename is confined to one method body or constructor, and none of the new names collides with a field or another local there. I still need to search the project for Javadoc or comments elsewhere that refer to the old parameter names, especially assignId, since those should be updated to match.

No other file needs to change for this to compile, because nothing outside the method bodies refers to local or parameter names. I will make sure every use inside each method is renamed, for example the final return in findResources and the null check in hasScormSync. A missed rename would not compile, so the build catches it.

Behaviour does not change, so tests should confirm it stays the same. The most useful one covers getAssignIdByName: with a User_Course row for a course and an assign_name, passing that name returns the row's assign_id, and an unknown name returns -1. Tests for findResources should check that a teacher gets every resource for the relation and a non-teacher gets only those whose download record has status 3, newest first. A test for hasDownloadedCourse should check that a course with a status-5 download returns true.